The typing-expiry update still routes its non-null argument checks through the project's own ParamChecks helper rather than the standard Kotlin runtime check that the rest of the codebase is moving to. It should use the shared runtime check so every module behaves and reports failures the same way.

ExpireAgentUpdate is a switch on kind. Case 0 casts its argument to TypingState and null-checks it as "state" before looking up the agent in repository.agentStates. The default branch casts to StateHolder.UpdateBuilder, checks it under "$this$updateStateInRepositoryThread", and installs a new ExpireAgentUpdate with kind 0 as the transform. Both checks go through ParamChecks.checkNotNullParameter. Other classes, such as TypingRepositoryImpl and the sendmessage actions, are switching to kotlin.jvm.internal.Intrinsics at the same time, so this class needs the same treatment or it keeps a dependency on the old helper.

The swap is mechanical: same method name, same argument names, so the 4900 ms expiry logic and the returned UnitValue.INSTANCE stay untouched. I'm not adding a wrapper, because the aim is to drop ParamChecks altogether. Whether anything else still imports it needs a check across the project. A test should confirm that a null state or builder still throws, with the parameter name in the message.